When the H5 page reports a study result back through the JavaScript bridge, the activity's result code is a bare 511. It should instead reference the same constant the course detail screen defines, so the two sides cannot silently drift apart and the result keeps being recognized.

In TbcJavascriptInterface, the bridge method that packs the score data (including transAmount) into intent4Data calls activity.setResult with a literal 511 when the activity is non-null, then clears ELS_SHARE_INTERFACE_SCORE from TbcSharedpreferences. The receiving screen is probably ElsDetailNewActivity, which exposes an H5ACTIVITY code and presumably matches against it in its result handling. With a magic number here, any change to that constant would break the handoff with no compile-time signal.

I'll import ElsDetailNewActivity and pass ElsDetailNewActivity.H5ACTIVITY, rather than adding a separate local constant that would just duplicate the value. I still need to confirm that H5ACTIVITY currently equals 511 and that the detail activity's result handling compares against it. A test should check that the result reaching the detail screen carries this code and the transAmount extra, and that the shared-preference key is still cleared.